The contacts tab has a search action in its toolbar, but nothing checks that it actually narrows the colleague list. We need coverage showing that typing a term lists only the matching colleagues, and that closing the search lists everyone again. Without this, a regression in the search or its reset could ship unnoticed, and people could end up unable to find a colleague or stuck on a filtered list.

The existing tests already confirm that the search item is in the contacts tab's menu and uses the ic_search icon. Nothing yet checks what the search does. I want a Robolectric test that covers the whole path. It inserts two active colleagues, Grace and Alan, into the contact DAO of the CoyoDatabase. The insert runs on a background thread, probably because Room rejects main-thread queries, and I join that thread before continuing. Then the test starts HomeActivity, switches the bottom navigation to TabSelection.CONTACTS, and waits until the ContactsFragment's recycler view has two items. Only after that does it touch the search.

Next, the test expands the contactsSearch item, sets the query "gra" on its SearchView without submitting, and waits for one adapter item and one laid-out child. It then reads the name from the ContactViewHolder binding, which must say "Grace". This means the match is case-insensitive and works on part of a name, which is probably how users type. Finally, the test collapses the action view and waits for the count to return to two, which proves that closing the search clears the filter. The filtering is probably asynchronous (database and diffing), so each wait after the query is set also idles the main looper inside net.waitFor. Asserting on the itemCount alone could pass before layout happens, which is why the test also checks childCount. No production code changes here. If the test fails, the cause still needs to be found in the fragment's query handling.